Several places in the codebase cast the result of findViewById or getChildAt to View, even though those calls already return View. These casts add noise, trigger redundant-cast lint warnings and make real casts harder to spot. The redundant casts should go, with behaviour unchanged.

In the adapter, the lookups of tv_mall_online_ing and tv_mall_online_complete on bookInfoParent are written as (View) bookInfoParent.findViewById(...), and the result is assigned to a View variable. The cast does nothing at runtime or at compile time, because findViewById already hands back a View. Dropping it leaves the null checks and the book.type == 5 / isDone branches exactly as they are. The same pattern appears elsewhere. TopBarFragment casts moveButton, deleteButton and indicatorView to View. The pull-to-refresh linear layout casts getChildAt(0) to View. These get cleaned in the same pass, and other files probably need a look for the same pattern.

I only remove casts whose target type is View. Casts to narrower types, such as (TextView) for selectCountView, are still needed and stay as they are. Nothing about behaviour changes, so no new test applies. A clean compile, plus the lint warning no longer firing, is enough to confirm the change.